The fragments in this app take their project ID (and sometimes a room number or project name) through a constructor parameter. When Android recreates a fragment, for example after process death or a configuration change, it needs a no-argument constructor. Without one the app crashes, or the fragment loses its project. Each fragment needs to survive recreation with its project still set.

Right now CtrlScreenFragment takes prjId as its only constructor parameter and copies it into a private var projectId. The FragmentManager restores fragments by reflection through a no-arg constructor. This class has none, so restoring it fails, and even a working restore would have lost the value. The same pattern shows up across the other fragments: OnuListFragment, RoomCtrlMainBoardFragment, NetworkDevListFragment, VoiceDeviceFragment, OltListFragment, ModelFragment, ServerDevListFragment and LightFragment.

I'll give the primary constructor no arguments. A secondary constructor keeps the old signature so existing callers still compile, and it puts prjId into the arguments Bundle under "PROJECT_ID". projectId becomes a getter over requireArguments(), so the value is restored automatically. A newInstance factory would be more idiomatic, but every call site would have to change. Keeping the constructor is the smaller edit.

One edge case: projectId now throws if it is read before arguments are set. That only happens on an odd code path. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that projectId survives.